Subscription results in VehicleManager, and in the view models and subscribers that follow the same pattern, are held in locals typed with the unclear name s9.b_2. The type tells a reader nothing. These locals should be declared as the plain RxJava disposable type so the code is easier to read and maintain.

In refreshVehicles and in the unregister path, VehicleManager stores the result of ia.b_2.b or ia.b_2.a in a local typed s9.b_2. That local is then handed to compositeDisposable, or probably is, in the second case. From how it is used, the value is clearly a disposable subscription, but the type name doesn't say so. I'll declare these locals as io.reactivex.disposables.Disposable. That only works if ia.b_2's helpers actually return something assignable to it, which I still need to confirm. The same rename goes into the other view models and subscribers that follow this pattern, and DashboardViewModel's sources array becomes io.reactivex.ObservableSource.

I'm only changing the declared type of each local. Every call, argument, scheduler and handler stays the same, so the runtime behaviour shouldn't move. The composite itself stays s9.a_2 where it appears, so I have to check that DisposableExtensions.addTo and the composite's b() still accept the newly typed value. The build compiling is the main proof. A test should confirm that refreshVehicles and the unregister path still add their subscription to compositeDisposable.